The transfer view model does not build cleanly. Its null checks call Intrinsics.c and Intrinsics.h, and the file has no import that makes clear which class these refer to. What the two short methods do can only be guessed from how they are called. Several other view models and adapters have the same problem. The null checks should use the Kotlin runtime's standard, clearly named helpers, and the class should be imported. Behaviour should not change: null arguments, a missing customer profile or a null repository result must still fail in the same places.

Both submitTransfer and submitTrustedTransfer begin by passing each of their eight String parameters to Intrinsics.c, along with the parameter's name. Next they read the cached customer profile from CustomerSession.INSTANCE eight separate times, once for each field copied into customerProfileParams. Each read is followed by a null check that calls Intrinsics.h() and then `throw null`. The final result from the repository is checked the same way before it is returned. The file imports only LiveData, so Intrinsics is not resolved through any import in the file. The meaning of the single-letter names is unclear, and I need to check whether anything in the project supplies them at all.

From the call shapes, I read c(value, "name") as the Kotlin parameter null check and h() as the helper that throws a NullPointerException. That fits the pattern of a check at method entry, and of h() always being followed by an unreachable `throw null`. So I plan to import kotlin.jvm.internal.Intrinsics and replace each call with checkParameterIsNotNull or throwNpe. This should keep the calls' meaning and only make it readable and buildable. I need to confirm that the Kotlin runtime the project uses still provides both methods.

I could also write a small local class called Intrinsics with methods c and h. That would keep names that tell a reader nothing, and it would duplicate the runtime. Another option is to replace the checks with Objects.requireNonNull or plain if/throw code. That changes the exception type or message text compared with the runtime helpers, and callers or crash reports may rely on those. Using the runtime's own methods keeps the failure behaviour the same as other Kotlin-compiled code in the app.

I keep the `throw null` after every throwNpe(). The compiler cannot tell that throwNpe never returns, so the explicit throw is what lets each null branch end without falling through to a dereference or a missing return. The argument checks keep their current names, and both "Type" and "type" are checked separately. The eight profile reads stay as they are, so each read is still checked for null right before it is used. A profile that becomes null between reads still fails at that read. Tidying the repeated reads into one would be a separate change.

The same pattern shows up in AccountInfoViewModel, in the template view model now named QuickTransferVM, in AccountsAdapter, and in ConfirmationAdapter. Each of those needs the same import and the same renamed calls. AccountsAdapter also calls the helpers through i52 and loads drawables through dg.e, and those should move to Intrinsics and ContextCompat.getDrawable. Afterwards I should search the project for any remaining short-named helper calls, so the build does not break in a file I missed.

Tests should pin down behaviour, not names. For each method, a null passed for any one parameter should fail, and the failure should carry that parameter's name. A null customer profile should throw a NullPointerException before any request is sent. A null result from saveTransactionTemplate should also throw instead of returning null. With valid input and a profile present, both methods should return the repository's LiveData unchanged. Above all, the module has to compile.